Several UI tests sign a viewer in by repeating the same steps by hand: turn on IAP auth, create a user, authenticate it, and settle after each step. The same duplication exists for searching and for polling until a condition holds. Tests should sign in through one shared step so the setup stays consistent and stays short.

In this favourites test, signedInTheServersFavouritesAreListedAndOneIsRemovedThere turns IAP auth on with changeConfig. It then calls SignInService.get().createUser for viewer@example.com with "secret", settles, calls app.cacheManager!!.authenticate with the same credentials, and settles again. The subscriptions, home, series springboard and movie springboard tests repeat this sequence almost word for word. I want it in one helper, signInByEmail, placed beside startWithAuth in the ui.account package, which every test calls after startApp. That removes the SignInService import here. The section import stays because the file still uses it, so I need to check whether changeConfig is still used before I drop anything else.

The main edge case is ordering. The helper probably sets iap itself, so tests that need more config must apply it separately. The series springboard test sets showSeriesActions after signing in, and MovieSpringboardScreenTest keeps only its favourite setting. The helper should settle before it returns, because the test reads isCellSaved straight away. The existing assertions against the server's favourites should still pass unchanged, and that confirms the helper leaves the same signed-in state as the old inline steps.